The free-time-over dialog's callback method is named `onWatchVideo`, which doesn't fit the click-handler naming used elsewhere. Give it a name that says it fires when the user taps the "see video" button, so implementers can tell what it responds to and when it runs.

Today `FreeTimeDialog` exposes `FreeTimeOverCallback` with `onWatchVideo()` and `onClose()`. The video button's click handler dismisses the dialog, reports `listen_adwin_video_click`, and then calls `getCallback().onWatchVideo()` when a callback is set. The dismiss path calls `callback.onClose()` first, so the video callback always runs after close. A comment there records that ordering and names the method. I'm renaming the method to `onSeeVideoClick()` to make clear it is a button-click event and not a "video finished" or "start playback" hook. I'm not adding a separate method, because the behaviour stays identical.

Three spots in this file change: the interface declaration, the single call site, and the comment about ordering so it doesn't name a method that no longer exists. Every implementer of `FreeTimeOverCallback` in other files has to switch to the new name or it won't compile. Those probably include the player's free-time handling, which I still need to check. A test should confirm that clicking the video button calls `onClose` first and `onSeeVideoClick` after it.